The sign-in promo on the autofill and passwords settings screen has no way to stop appearing after the user dismisses it repeatedly. It should count dismissals persistently and stay hidden once a limit is reached, so users who keep declining are not prompted again.

The shared promo contract decides visibility in updateVisibility, which returns true only when visibility actually changes. refresh runs onVisibilityChanged only in that case, so the settings screen redraws when the promo appears or disappears, not on every check. The autofill promo needs to fit this contract: recordDismissal increments a persisted count, isDismissLimitReached compares it against the limit, and updateVisibility treats a reached limit as hidden. Whether sign-in is possible at all also matters, because an off-the-record profile cannot sign in. That check belongs in a small shared helper in CoroutineUtils that takes the profile, rather than being repeated in each promo.

The test should fix the boundary exactly. After 19 dismissals the limit is not reached, and the 20th reaches it. getImpressionCount then reads 20, probably because it reads the same pref key. Past the limit, updateVisibility must return false because hidden to hidden is no change, and isShown must be false. I build the promo with a null sheet store and a null callback. The test therefore calls updateVisibility directly, because refresh would run the null callback if visibility ever changed.